Paging in both lists of the PK history screen is broken. Scrolling to the bottom of the "PK my" list fetches the next page of the "my PK" list, and the reverse, each checking the other list's "loaded all" state. When a later page does arrive, the list clears what was already on screen, and the "PK my" list also forgets the soldier data for earlier entries, so tapping an older battle finds nothing. Each list should load its own next page and add it below the entries already there, with earlier battles still working.

There are two scroll handlers, one per list, and their page requests are crossed. The handler that moves pkFormationLayer checks myPkLoadedAll and calls loadMoreMyPK(lastMyPkId). The one that moves myFormationLayer checks pkMyLoadedAll and calls loadMorePKMy, also with lastMyPkId. So reaching the bottom of one list pages the other, and the "PK my" request never uses its own last id. I point the pkFormationLayer handler at pkMyLoadedAll, loadMorePKMy and lastPkMyId, and the myFormationLayer handler at myPkLoadedAll, loadMoreMyPK and lastMyPkId. I still need to check that lastPkMyId is set where the "PK my" replies are handled.

Once a page does arrive, initMyPKLayer and initPKMyLayer call detachChildren on their layer every time. The layout already places new entries from the running count (sStar is pkMyCount), so later pages go below earlier ones, but the earlier entries have been detached. initPKMyLayer also replaces shuSoldiersByPk and weiSoldiersByPk with new maps on every page, even though they are keyed by the global index sStar + i, which the onBattle_ handler looks up. After page two, any index from page one misses. I could rebuild every entry from a stored list of all replies, but that means keeping every reply and redrawing everything. Appending is simpler: I clear only when the list is still empty (myMainCount == 0, or pkMyCount == 0), and create the maps only in that case. The comments should then describe this clear-once behaviour.

Edge cases: a later page whose section2 is null or empty now returns without touching the layer, so earlier entries stay. A first page that is empty still clears the layer. For a full refresh to start clean, the counters have to be reset to zero before the reload; I need to check that the reset path does this, or stale entries and old map keys will stay.

A test should scroll each list to its bottom and confirm that only that list's loader runs, with its own last id. It should confirm that a second page adds to the layer instead of replacing it. It should confirm that an entry from the first "PK my" page still finds its soldiers through onBattle_ after more pages load. And it should confirm that an empty later page leaves the entries already shown.